The loading view for the fun-learn screens calls Fresco and the proxy cache server through short, meaningless names such as `c`, `a`, `e()`, `b()`, `z()` and `j()`. Nobody can tell what the code does or keep it in step with the libraries. It should use the real, readable APIs. Its behaviour must not change.

Today `FunLearnLoadingView` plays the loading sound by passing the URL through `getHappyStudyServer().j(url)`. It builds the loading image's controller with `c.e().b(resUri).z(true).a()`, typed as `a`. From the call pattern, `j` probably gives back the local proxy address for a URL. The image chain probably makes a new controller builder, sets the URI, turns on auto-play for animations and builds it. Each of these cryptic names has a clear public counterpart: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)`, `build()`, and `AbstractDraweeController` for the result. The proxy call maps to `getProxyUrl`. I'll swap in those names and fix the imports.

This is a rename only, so the control flow stays as it is. The empty-URL guard, `SoundPlayer.stop()`, the `UrlSource` setup and `loadingImg.setController` all remain. `CourseTransitionView` makes the same `j(url)` call and needs the same change, or the old name lingers there. I still need to check that `getProxyUrl` exists on whatever `getHappyStudyServer()` returns. A build shows whether all the names resolve. A quick manual run should then confirm the loading animation still plays by itself and the sound still comes through the proxy.